Two small spots in PlayerActivity carry needless indirection. In the setup, the speed test result flow is first stored in a one-use local whose name wrongly suggests it is a repository. In the picture-in-picture leave hook, a local alias of the activity exists only to reach its package manager. Tidy both so the code reads plainly, with no change in behavior.

In the setup code, `container.networkMonitor().speedTestResult` is bound to a local called `speedTestRepository` and then turned into `speedTestResultFlow` with `stateIn(lifecycleScope, SharingStarted.Eagerly, initialValue = null)`. That local is used once. Its name is also misleading, because it holds a flow from the network monitor, not a repository. The `isOffline` flow just above already chains `stateIn` straight onto `container.networkMonitor()`, so I'll do the same here and drop the intermediate. The scope, the sharing policy and the null initial value all stay as they are, so `speedTestResultFlow` behaves exactly as before.

In `onUserLeaveHint`, `val ctx = this@PlayerActivity` exists only so the feature check can call `ctx.packageManager`. Inside the activity's own method, `packageManager` already resolves to the activity, the same way `getSystemService` does a few lines earlier, so the alias adds nothing. Everything else in that hook keeps its current order and conditions: the `enterPipOnLeave` early return, the television check through `UiModeManager`, the API 26 gate, the `FEATURE_PICTURE_IN_PICTURE` check and the 16:9 params.

Since neither edit should change behavior, no new test is needed. Compiling and running the existing player and PiP flows should be enough. I should also check that nothing else in the method still refers to `ctx` or `speedTestRepository` before removing them.